The BLE host service can hang or leak when the band stops responding. While a user-ID payload is sent in pieces, the sending thread waits without limit for each piece's reply, so a missed reply freezes the upload for good. The map of pending invoke-method emitters is an unsynchronized map, yet it is probably touched from several threads. Destroying the service also leaves the GATT connection open and main-handler callbacks queued. Uploads should fail rather than hang, and teardown should release everything.

Today the fragmented send builds each piece, subscribes to setUserFragmentID, and calls latch.await() with no timeout. If the "04" reply never comes, for example after a drop or a lost notification, the subscribing thread is parked forever. The remaining pieces never go out and the outer emitter never reaches onNext. I want a bounded wait instead. I'll reuse the existing TIME_OUT constant as milliseconds with latch.await(TIME_OUT, TimeUnit.MILLISECONDS), and set fail = true when it returns false. That way a timeout stops the loop the same way an error does, and the caller gets false. I'll update the comment next to it to match. mInvokeMethodEmitterList is written when requests go out and probably read from the BLE callback thread when replies come in, so I'll switch it to a ConcurrentHashMap. That keeps the same put and remove semantics, including the documented case where a second request with the same key replaces the first.

In onDestroy, stopSearchBle is currently the last step. After it I'll call mMainHandler.removeCallbacksAndMessages(null) so pending retries or timeouts don't fire on a dead service. Then I'll disconnect and close mBleConnection and null it out. Nothing else in the class should need to change. A test should check that a fragment with no reply finishes with false after about TIME_OUT, and that destroying the service closes the connection.